The binding class for the payment success screen is named PaymentSuccessBinding, but it binds the layout fragment_payment_success. The class name should follow the layout name, as other view bindings do. That makes the class easy to find and keeps naming consistent across the UI code.

Today PaymentSuccessFragment holds a public PaymentSuccessBinding field. Its binding method runs its view lookups and then builds a PaymentSuccessBinding from the ScrollView root and the found views: closeButton, downloadReceiptButton, doneButton, amountText, appointmentIdText, dateTimeText and the rest. The binding class's own doc says it binds fragment_payment_success, but its name drops the "Fragment" prefix. The convention is that a binding class takes its name from the layout, so it should be FragmentPaymentSuccessBinding.

I am renaming the class and moving its file to match. In this fragment I only swap the import, the field type and the constructor call. The arguments and their order stay as they are, and so do the lookups and the ScrollView cast. Other code that names the old type, for example callers that read the public binding field, probably needs the same update, and I still need to check for them. The real check is that the project compiles. A simple test could inflate the fragment and confirm the binding is non-null with its views wired.